The chat screen's header ignores what happens in the live chat. When an agent joins, the header does not show them. When the chat ends, the header does not switch to its ended look. People chatting need the header to reflect who is helping them and to show plainly when the conversation is over. A test should cover both changes coming in over the realtime connection.

Right now ChatActivity builds the header, wires up back and exit, restores saved state, and injects a foreground monitor and a chat event synchronizer. Nothing connects the header to what those realtime events write into ChatDatastore. ChatDatastore keeps assignedAgent and endReason as plain volatile fields that nobody can observe, and the updates probably arrive on a background thread. I'll have ChatDatastore expose a LiveData that both setters post to. postValue hops to the main thread, and observing with the activity as owner ties it to the lifecycle. Polling or a callback registry would mean managing threads and unregistering by hand. The signal carries no data, so the activity rereads the store whenever it fires.

Ordering matters in the activity. Ending a chat also clears the assigned agent, so endReason has to be checked before the agent. Otherwise an ended chat falls back to the empty-agents header. With no agent and no end, the header shows an empty agent list, and with an agent it converts UserApi into the ChatAgent the header expects. The test in ChatActivityTest seeds a chat with presence and private channels, waits for the pusher stubs to subscribe, and then has an agent join. It checks that the agent's name appears and then that the ended title and the hs_beacon_header_ended state show after the chat ends. It also pauses and stops the controller so the synchronizer shuts down cleanly.